Copying build targets from the Project Explorer does not work. The navigator shows build targets as tree nodes, so the Copy action finds no build targets in the selection and stays disabled. Selecting build-target nodes should let users copy their targets for pasting.

Today getSelectedTargets in WRCopyAction walks the structured selection and returns it unchanged only if every element is an IWRBuildTargetElement.IWRBuildTarget. Otherwise it returns null. In the Project Explorer the selected objects are WRBuildTargetNode wrappers, not the targets themselves. So the instanceof check fails for them and the method returns null, which probably leaves copy unavailable there. Returning the raw selection also means that whatever reaches WRTargetCentricTransfer would be the nodes rather than the targets.

I will unwrap each WRBuildTargetNode through getWRBuildTargetElement before the type check. The unwrapped elements go into a new list, and I return that list instead of the selection. A mixed selection, or a node whose element is not a build target, still returns null, so the all-or-nothing rule holds. Targets selected directly keep working as before. A test should select target nodes in the navigator, run copy and paste, and check that a target appears in the project under the name the paste proposes. The shared test helper's selection call also needs to reveal the nodes, so the viewer can find them.